The plugin hands transaction fields to the payment processors through setters whose names have nothing to do with the values they carry. The city goes into setTaxAmount, the ZIP into setReferenceId, the login into setMerchantId, and so on. Each gateway then reads those fields back through the same misleading getters. It works, but it is nearly impossible to read or maintain, and adding a field risks a collision. For example, the real merchant ID and the E-SELECT paradata token sit under names meant for other things. I want every field to be stored and read under a name that says what it is, with no change to what any gateway sends.

Right now the plugin builds a processor for the chosen network and then pushes every entry of transactionFields into it through a long run of setters. The comment above that block says so plainly: each setter receives the value under the key beside it, "whatever the setter's name". The pairing is consistent but arbitrary. Here is some of it: referrerUrlKey goes to setProductCode, and the timeout goes to setDelimiter. loginKey goes to setMerchantId, invoiceNumKey to setUserId, and cityKey to setTaxAmount. freightKey ends up in setRecipient. merchantIdKey ends up in setBillingPostcode, and cvv2Key in setRecurringEnd. The gateways mirror this. PSIGateAuthorizer and LinkPointGateway2 fetch the store ID with getMerchantId(), the ZIP with getReferenceId(), the street with getBankCode(), and the order reference with getDescription2(). The data arrives correctly only because both ends share the same scrambled vocabulary.

The cause is simply that the fields in PaymentGateway2 were never named for what they hold. That makes the code hostile to read, and it has already produced genuine tension. One example is the login being stored in a field called merchantId while a separate merchantIdKey exists. Another is setInvoiceNumber being borrowed for the E-SELECT paradata token while the actual invoice number travels through setUserId.

I could leave the fields alone and add comments, or wrap the mapping in a table keyed by field name. But the comments already exist in places and have not helped. A table would also move every processor away from typed accessors, which is a much larger change. Renaming the fields and accessors so that each name matches its key is the smallest fix that makes the code self-describing. So PaymentGateway2 gets the new names: login, invoiceNumber, customerId, city, billToState, zip, the shipTo* fields, freight, tax, duty and so on. The plugin calls setLogin, setInvoiceNumber, setCity, setZip, setMerchantId and the rest. Every gateway's getter calls follow the same pattern, as in getLogin(), getZip(), getAddress(), getTransactionId() and getShipToCity().

The subtle part is that several names are reused with a different meaning, so I have to move every reader of a renamed field in one pass. Some are used in the new sense. setMerchantId now receives merchantIdKey instead of the login. setInvoiceNumber now receives the invoice number instead of the paradata token. setCustomerId, setTransactionType, setDescription, setAddress, setPhone and setFax all change meaning too. Any gateway that still calls getMerchantId() expecting the login, or getDescription() expecting something else, would silently send the wrong value rather than fail to compile. The gateways I know use the moved fields are PSIGateAuthorizer and LinkPointGateway2. I still need to check every other PaymentGateway2 subclass, including the Signio/Verisign, Authnet and ESelect processors.

The E-SELECT branch needs its own accessor for the paradata token, setAccountToken. It no longer shares the invoice field, because otherwise the later setInvoiceNumber call would overwrite it. ESelectProcessor, or wherever that setter lives, probably needs to read the token through the matching getter. The timeout also moves from setDelimiter to setTimeout and is still passed as a string. Keys that were never added still come through as null from Hashtable.get, and that stays unchanged. setParameters(transactionFields) is still called at the end.

A test should fill transactionFields with a distinct value per key and run it through the plugin's setter block. It should then assert that each getter returns the value of its same-named key. Cases to cover are login versus merchantId, invoiceNumber versus the E-SELECT account token, transactionType versus paymentMethod, and customerId versus bankAuthorizationCode. I would also compare the JRequest/JOrder built by PSIGate and LinkPoint for a fixed input against the old output. That pins down that the renaming changed no field sent to a gateway.